Many UI tests that open the main screen as a returning install first mark the first launch as done by hand and then start the activity. This repeats the same two-step setup in every test, so it is easy to forget or to get wrong. The suites should have one clear way to start the main screen as a returning user.

Today SearchTest.hotWordsHistoryAndResults calls ConfigPrefs.getInstance().setFirstLaunchDone() and then start(). MainActivityTest, ChoicenessTest, MineFragmentTest and ReadTest do the same thing inline. ClassifyTest and VersionCheckTest do it in a @Before method. The intent in every case is "launcher screen of an install whose agreement was already given", but each test builds that state itself. A @Before hook also hides the precondition from the tests it applies to. I'll add a static startAgain() on ServerTest that sets the first-launch flag and calls start(). Every one of these callers can then use it, and the intent gets a single name.

In this file that means replacing the two lines with startAgain() and dropping the now-unused ConfigPrefs import. For the @Before classes I remove the hook and its org.junit.Before import. ChoicenessTest still calls saveSexChoose, so its ConfigPrefs import stays. The same probably holds for VersionCheckTest and ReadTest, but I need to check them before pruning any imports. Order matters in MineFragmentTest: logout() has to run before startAgain(). The tests themselves should behave exactly as before, with search still opening from ivRight.